The restart blocks for the music UI, such as LinkDialogRestart, implement an unclearly named two-argument callable interface with a method called e. Callbacks like LinkDialog's second argument are typed through the matching unclear zero-argument type. Composable restarts and callback parameters should use the standard Kotlin function types instead, so they read clearly and fit what Kotlin callers expect.

LinkDialogRestart currently implements j8.e_2 and overrides its e(composer, changedArg) method. For kind 8 it redraws AmbientNowPlaying. Otherwise it calls MusicScreensKt.LinkDialog and casts its second field to j8.a_2 as the dismiss callback. These j8 types are probably the two-argument and zero-argument function interfaces under unclear names. I am switching this class to implement kotlin.jvm.functions.Function2 and renaming e to invoke. LinkDialog's callback cast becomes Function0. The composer and flag logic and the Unit.INSTANCE return stay as they are.

This only compiles if the whole module moves at once, not just this file. MusicScreensKt has to accept Function0 in LinkDialog and the other composables. PlayerScaffoldRestart, ActionLinkRestart and PlayerSheetRestart need the same swap, with Function1 where a one-argument callback such as onPlay is involved. Any code that invokes restart blocks through e, or lambdas via content.d, must call invoke instead. I still need to check the places that construct or invoke these blocks. A test should confirm that invoking the restart redraws LinkDialog with the same callback and flags.